Putting a subscription into a dispose bag is a separate statement today, and nothing returns the subscription for further use. There is also no convenient way to keep only the latest subscription alive. Callers want a chained form that hands the subscription back and handles both cases.

The extension file has `addToDisposeBag` on `Disposable`, which adds the receiver to a `DisposableContainer` and returns Unit. Because it returns nothing, a caller cannot keep the subscription in a field and also register it in one expression. It also offers nothing for a "replace the previous one" pattern, which is probably common around commands that run again and again, such as the new `RxCommand`. I am adding `disposeWith`, generic on `T : Disposable` and returning `T`, so a concrete type like a `DisposableObserver` or the command itself keeps its type. A second overload takes a `SerialDisposable` and uses `set`, which disposes whatever it held before. I could swap `addToDisposeBag` for these, but that would break existing callers, so it stays.

Overload resolution is fine because `SerialDisposable` does not implement `DisposableContainer`. Tests should check three things. Both overloads return the same instance. Disposing the bag disposes the receiver. Setting a second disposable into the serial one disposes the first and not the second.